Several accessor names in the second Italian strings class do not describe the text they return. "Cancellare" means delete, yet it sits under cancelAction. "Posizione sconosciuta" is filed as a label, and other entries use generic "Label"/"Action" names that hide whether the text is a button, a title, an option or a message. Each accessor name should say what its text is for, so the wrong text does not land in the wrong place. The Italian text must not change. Other locale classes are being renamed the same way at the same time.

Right now ItalianStrings2 is a stateless final class with one shared instance. It implements AppStrings and overrides one method per key, each returning an Italian literal, plus a no-op onStop. A few of those method names misdescribe their text. cancelAction returns "Cancellare", which is a delete, not a cancel. connectAction returns "Collegare", and the name does not say it is a button. unknownLocationLabel, gridBalancingLabel and disabledLabel return text that works as a title, and smartChargingLabel returns text used as a selectable option. earningsUnlocked returns a whole sentence with no hint that it is a message.

I can't fix this only inside AppStrings, because the locale classes already disagree on names for the same idea. In the Spanish class, smartChargingTitle becomes smartChargingLabel, while here smartChargingLabel becomes smartChargingOption. Norwegian connectAction becomes connectLabel, and here connectAction becomes connectButton. In the first Italian class, connectedLabel becomes connectAction. One shared interface cannot satisfy all of these. So each locale class gets its own contract, and this one implements ItalianStrings2Names in place of AppStrings. I still need to check whether these per-locale interfaces extend AppStrings or replace it for callers. Callers that hold an AppStrings reference will break if the new interface no longer carries the renamed methods.

The renames for this file are: connectAction to connectButton, unknownLocationLabel to unknownLocationTitle, disabledLabel to disabledActionTitle, earningsUnlocked to earningsUnlockedMessage, cancelAction to deleteAction, gridBalancingLabel to gridBalancingTitle, and smartChargingLabel to smartChargingOption. Every returned literal stays exactly as it is, and so do onStop and the other overrides. This is a naming change only. Since every method carries @Override, the compiler will reject any method whose name does not match the new interface, which is the check I want.

One edge case is that several literals repeat under different keys. "Guadagni" appears under both earnings and earningsAlt, and "Tariffa singola" under singleRate and singleRateAlt. I am leaving those duplicates alone, because merging them would change which key a caller uses. The format strings keep their %s placeholders, for example upTo with "Fino a %s", so argument order at call sites is unaffected. I also must not rename deleteAction to anything with "cancel" in it by habit. The point is that a real cancel action in Italian would need different text, and that belongs in a separate key.

Beyond this file, the ItalianStrings2Names interface has to declare exactly the set of methods this class overrides. Every call site that used the old names on this class must switch to the new ones. The other locale classes are moving to their own name interfaces at the same time. Any code that chooses a locale implementation by AppStrings type, or iterates over locales through it, probably needs a look, because the common supertype is changing.

A test should pin down that each renamed accessor returns the same literal as before. For example, deleteAction should return "Cancellare", unknownLocationTitle "Posizione sconosciuta" and smartChargingOption "Ricarica intelligente". It should confirm that the old names are gone from the class, and that the shared instance can be assigned to the new interface. A reflective check that every public String method is declared by the interface would catch a stray method that escaped the rename.